Callers of the ad endpoints cannot leave out optional parameters. Both getPromo and getInApps require a non-null screen value and non-null WebView engine, version and package name values. getInApps also requires the experiments-skip tag. Callers that don't know the WebView details, or that want the experiments headers kept, have to send placeholder values. The goal is to let them pass nothing, so that the parameter is dropped from the request entirely.

Right now every String @Query parameter on getPromo and getInApps is non-null, and so is the @Tag on getInApps. In Retrofit a null query value makes the parameter be left out, while an empty string still goes out as an empty parameter like "screen=". Because of the non-null types, a caller can't express "absent". The same holds for the SkipExperimentsTag: with a non-null type, every getInApps call has to carry it. I'll make screen, webViewEngine, webViewEngineVersion, webViewPackageName and the tag nullable. The alternative of filtering out empty strings in an interceptor would change what the server receives for deliberately empty values, so I won't do that. sessionTime and autoAbt are already nullable, and the X-Request-Id header stays non-null.

A null tag should simply mean the tag is absent. Whether ExperimentsHeaderInterceptor then adds the experiment headers still needs a look. Call sites compile unchanged. A test should pin down that a null value drops the parameter from the built URL, that "" still produces an empty parameter, and that getInApps with a null tag carries no SkipExperimentsTag on the request.